When loading user settings fails because of a network error, the profile privacy preference listener stays marked as updating. Later changes the user makes to privacy preferences are then probably ignored. After an offline failure, the listener should go back to its normal, non-updating state.

In `performWork`, `ProfilePrivacyPrefsListener.updating` is set to true before the requests. The comment says it is cleared after the settings event is posted. On an IOException the worker posts `NotOnlineEvent` and returns `Result.failure()` straight away. That path never reaches `SettingsLoadedEvent`, and nothing on it resets the flag. Whatever normally clears it after the settings event probably never runs, so the flag stays true until the next successful load. Meanwhile the listener probably treats real user edits as server-driven updates.

The fix is to set the flag back to false in the IOException branch, after posting `NotOnlineEvent`, and to update the comment to name both events. A `finally` block could look neater, but the success path deliberately leaves the flag set until the settings event is handled, so a blanket reset would break that. Exceptions other than IOException still need a look. A test should make the request throw IOException and then check that `updating` is false and the result is a failure.